App-wide data is reached through several separate lookup points. The activity action handler uses its own locator, while neighbouring code goes through the application container. Having more than one entry point for the same shared state makes it unclear which one owns initialization, and it makes the codebase harder to follow and to change. The action handler should get its app data from the same container the rest of the app uses. Every action must behave exactly as it does now: dismissing hints, saving prompt timestamps, snoozing reminders, and marking the download flag.

In ActivityActionTask, most branches of the action switch begin with a bare AppDataLocator.getAppData() call and throw the result away. The real work follows through a static helper such as AppDataAccess.markDictionaryTagsHintShown, AppSettings2.saveHomeIntroductoryPromptsTimestamp, AppDataAccess.setAccountReminderSnoozeTimestamp or AppDataAccess.setRateAppSnoozeTimestamp. Because the return value is discarded, the call probably exists only for its side effect: it makes sure the shared app data is initialized before the helper touches preferences. I treat it that way and keep every call in the same place.

The need is consolidation. Other code in the project already goes through AppContainer, using AppContainer.getInstance() and AppContainer.getDataAccess(). I am moving the remaining callers of the separate locators onto it: the touch listener in the pinyin game, the settings click listener that used AdminFlagsProvider, and the practice entry factory that used AppDataAccessHolder. A handler that reaches the same state through a different class is the odd one out. It also leaves open whether both entry points really hand back one instance. So every AppDataLocator.getAppData() here becomes AppContainer.getAppData(), which keeps the shape and side effect of the call.

I could drop these discarded calls, since nothing reads them. I am not doing that in this change. If they really trigger lazy initialization, removing them could leave a helper working on state that is not ready yet, especially in the branches that run from a cold activity. A plain swap of the receiver keeps the change mechanical and easy to review. Removing the calls, if it turns out safe, is a separate question.

Order matters in a few branches, and the swap keeps it. Case 11 calls getAppData twice: once before AppDataAccess.isNextLevelPromptEnabled, and again inside the branch before isNextLevelAvailable. Both stay, and both checks must hold before showNextLevelPrompt(true) runs. Case 23 marks the download flag before launching the market link, so the flag is recorded even when no activity can open it. The two prompt branches recheck container visibility after setPromptFlag, and save the timestamp only when the container has become visible. The Russian-warning branch calls getAppData twice: once before writing RUSSIAN_WARNING into MODULE_PREFERENCES, and again before saving the timestamp. The notification branch calls it only when POST_NOTIFICATIONS is granted. None of these conditions change; only the receiver of the lookup does.

Beyond this file, I still need to check whether AppDataLocator has other callers. If it has none, it can go. If it stays, its getAppData and the container's must resolve to the same instance. Otherwise the two paths could initialize state twice or disagree. The other lookup classes I am retiring alongside it need the same audit.

Tests should pin down behaviour per action case. Cases 3 and 4 mark the dictionary tags hint as shown. Case 12 marks TUTORIAL_EXPLORE_LESSONS and posts the closed toast. Case 28 sets the account reminder snooze timestamp, and the default case sets the rate-app snooze timestamp. Case 23 sets the download flag even when starting the link fails. Case 11 shows the next-level prompt only when both checks pass. A further test should confirm that the data the container returns is the same as what the old locator returned, and that it is initialized once.